The answer list fragment in the game detail screen is hard to read and easy to break. The page counter is a field named `i`, which the request methods' own `int i` parameters shadow. Those methods also declare a local `mUrl` that hides the field of the same name. The list adapter uses names like `data1`, and it keeps two identical copies of the view holder for the like button. I want clear, non-clashing names and no redundant aliases, with behaviour left exactly as it is: paging, refresh, load-more rollback on error, and like updates.

The fragment tracks which page of answers it has loaded in an int field called `i`. `onCreateView` sets it to 1 after the first fetch, and `onRefresh` resets it to 1. `onLoadMore` pre-increments it and passes the result to `getMoreAnswerDataFromSever`. That method and `getAnswerDataFromServer1` both take a parameter that is also named `i`. So inside them, plain `i` means the parameter, and the load-more error handler has to write `GameDetailAnswerFragment.this.i = i - 1` to step the field back after a failed request. That line is correct, but it only reads correctly once you notice the shadowing. A careless edit that drops the qualifier would try to assign to the captured parameter inside the anonymous callback, which does not compile.

I'll rename the field to `pageIndex` and leave the parameters as `i`. The parameters are only used to build the URL, the "pages" value and the rollback value, and renaming them would touch more lines for less gain. Once the field has a distinct name, the rollback in `onError` becomes `pageIndex = i - 1`. I'm keeping the `GameDetailAnswerFragment.this.` qualifier there because it still makes clear, from inside the anonymous callback, that the target is the fragment's state. The field name appears only in its declaration, the initial assignment, the refresh reset, the load-more increment and that rollback, so those are the only places that change.

The second clash is `mUrl`. The fragment has an `mUrl` field that it prints on creation, yet both request methods declare a local `String mUrl` holding the answer-list endpoint plus the page number. The `m` prefix suggests a member, so a reader could assume the request goes to the field's address. I'll call the local `url` in both methods and pass it to `.url(...)`. This is the same pure rename, but it removes a real chance of confusion. The local `params` map in `getMoreAnswerDataFromSever` also shadows the `params` field. I'm leaving that one for now because the two maps are intentionally separate, though it may deserve a look later.

In the adapter's `getView`, the current item is `data1` and there is no `data` for it to be numbered against, so I'll call it `data`. More importantly, `finalHolder` and `finalHolder1` are both final copies of the same `holder`. The like callback uses one of them for the count text and the other for the tag check and the icon. Folding them into a single `finalHolder` doesn't change which view is touched, because they refer to the same object. It does make the stale-row guard easier to follow: `sameRow` compares `id` with the tag on that holder's support icon. A successful like still writes the new count into `data` through `setLike`, and the text and icon are still updated only when the row hasn't been recycled. The stray `Integer.parseInt(data.getLike())` whose result is discarded stays as it is, since changing it is outside a rename.

Other fragments in the answer area use the same naming habits: `Answer2Fragment` has the same `i` page counter, and the "my answers" screens have `supportBean` used for a delete response, `str2`, `pooos`, `id1` and similar names. They are being cleaned up together, so the codebase ends up with consistent names such as `pageIndex` and `deleteBean` rather than one fixed file among several.

Because nothing is meant to behave differently, a test should confirm observable behaviour is unchanged. The first load and a pull-to-refresh should both request page 1. Successive load-mores should request pages 2, 3 and so on. A failed load-more should make the next attempt re-request the same page. For likes, a 200 response should update the stored count and, if the row still shows that question, the visible count and the yellow icon. A 201 response should toast the message and reset the icon only on the same row.